Offline download of a course unit whose HTML content embeds a Kaltura video through an embed script tag needs coverage for one URL shape: the script's query string ends with the entry id. Students should be able to tap download on such a unit, and it should end up stored for offline use with the queue empty.

The existing offline media tests drive the fake server, log in as a student, tap a unit's download button and wait for the queue to drain. None of them pins down a unit whose content is an embedIframeJs script where entry_id is the final query parameter, after autoembed=true. Whoever extracts the entry id from such a URL probably has to stop at the end of the string rather than at a following ampersand, so this is an edge case worth locking in. I need to check the extraction code to confirm it handles a trailing parameter with nothing after it.

I'll add a test that edits the first module of the first section of the first course so its content holds that script, pointing at the fake server's port. It waits for a Kaltura session to exist, clicks the download button at index 1 of the unit, then idles the main looper in one-second steps. It passes once the queue size is zero and hasModule(101, 0, 401) is true. Using the server-edit hook avoids adding a new fixture.